The join query builder can't be created with an alias for its primary table, so callers can't refer to the main table by alias in join conditions. Also, links added with addLink keep none of their details, so the joins never reach the built query.

Right now the constructor takes only the primary table bean. The primaryAlias field exists, but nothing sets it at construction time. The bigger problem is addLink. It creates a JoinTableInfo, throws away every argument (tableBean, alias, joinType, linkAlias, columnLink), and adds an empty object to linkTableList. Whatever builds the select and from buffers from that list therefore sees nulls. It will either produce broken SQL or fail when it reads the link's table or alias.

I'll add a two-argument constructor that chains to the existing one and then sets primaryAlias. That way any setup the current constructor does stays in one place. In addLink I'll fill in every field with the JoinTableInfo setters. That is simpler than adding a new constructor to JoinTableInfo, and I'd still want to check that those setters exist. A test should add a link to an aliased primary table. It should check that the joined table, its join type, the linked alias and the link column all show up in the generated SQL. It should also check that columns are prefixed with the primary alias.